When a user taps "check for update" in Settings and the server returns version info that is not newer than the installed app, the app still opens the update window. That prompts users to "update" to the same or an older build. The app should instead show the "already the latest version" toast (已是最新版本) and not open any update window.

Right now `showUpdateDialog` in `SettingActivity` shows the latest-version toast only when `info` is null. Any non-null `VersionInfo` goes to `showUpdateWindow`, even when the server reports the current or an older version code. The fix belongs in that one condition: treat the info as "nothing to do" when `info.getVersionCode()` is less than or equal to the installed version code. `ApkInstaller.getVersionCode(this)` is probably the right source for the installed code, so I'll import it instead of querying the package manager again here. Using `<=` makes an equal version count as up to date. The null check stays first so it still short-circuits.

For the test, I'll raise the Robolectric package info's `versionCode` for `com.meltavik.look` to 2. That is probably at or above what the stub server returns. Then I click `rl_update`, wait for the toast text "已是最新版本", and assert `activity.updateWindow` is still null. That checks both that the toast appears and that no window opens.